The table's Swing components are changed from the game's threads and from RMI calls instead of only on the event thread. That can cause glitches or races in the UI. All UI updates should happen on the event thread. The GUI test helper still needs to observe a settled UI after a value appears.

Table's updatePanel, updateStatus, updateStatusPlay and updateCardHeap currently touch panels, labels and the status dialog directly on whatever thread calls them. I am routing that work through a helper that runs it immediately when the caller is already on the event thread and otherwise queues it with invokeLater. The game threads and RMI callers do not block on it. updatePanel clones the cards array before queuing, so the deferred work and the remote callers see a stable hand. main also builds the frame on the event thread.

Because updates are now queued, the test Gui.await can see its condition become true before the queued Swing work has run. So after the condition holds, await flushes with edt(() -> {}) and only then returns. The Host test stub calls table.updatePanel directly, so I wrap that call in edt as well. A test should pin down that panels and status reflect an update once await returns.